On the "add goods to store" screen, the sort/filter tab labelled "综合" does not work properly. Tapping it should open a popup listing the sort entries. Picking one, for example "人气", should then do three things: close the popup, show the chosen entry's label on the tab, and re-run the product search sorted by that entry. The back arrow on this screen should also close it. Right now shop owners cannot re-order the goods they browse, and they cannot leave the screen from the header.

The test for VipStoreGoodsAddActivity already covers the initial search and adding an item through tv_add. The sort tab labelled "综合" and the iv_back arrow have no coverage, and from the task they are probably not wired to anything yet. The tab should open a PopupWindow listing the sort entries. A tap on an entry should dismiss the popup, rename the tab to that entry, and send a fresh /search/search request. That request should carry the entry's sort key, "sort=popularity" for "人气", alongside "orderBy=0". I still need to check how the activity builds its search parameters, so that the sort key merges into the existing request instead of replacing the keyword or paging fields. Choosing a new sort should probably also reset paging to the first page.

One option is a spinner or an AlertDialog, but a PopupWindow anchored to the tab fits the dropdown look. Robolectric can also reach it through getLatestPopupWindow, which lets the test tap an entry inside the popup's content view. Edge cases: re-selecting the current entry should still dismiss cleanly. The back arrow just calls finish(). The test should pin down four things: the outgoing request contains both orderBy=0 and sort=popularity, the tab label now reads "人气", the popup is no longer showing, and a click on iv_back leaves the activity finishing.